The product list's inner data adapter now exposes view type, same-item-height, city/district collection, topic-category listener and selected index as plain Kotlin properties, not Java-style setters. The callers no longer match its API, so the build breaks. The view-type switching helper and the product list adapter must compile again and still switch span counts and item-height behaviour exactly as they do today.

The layout helper in ViewUtils assigns `adapter.viewType` and `adapter.enableSameItemHeight` with property syntax. It sets equal heights on every call, then turns them off for the single-column cases: SMALL in the tablet table, and LARGE and SMALL in the other table. The adapter it receives is probably ProductListAdapter, which is Kotlin. There these are ordinary functions, `setViewType(ListViewType?)` and `setEnableSameItemHeight(Boolean)`. Kotlin does not turn Kotlin-declared setter functions into assignable properties, so the helper should call those functions directly. I keep the wrapper functions rather than adding properties to ProductListAdapter, because `setViewType` takes a nullable value and forwards it with `!!`. That null-to-NPE behaviour stays where it is.

Inside ProductListAdapter, the forwarding calls switch to property assignment on `dataAdapter`. Its `addAll` now needs an explicit `ArrayList<Any>`, probably because the Kotlin signature takes that type. Other callers of the data adapter's old setters still need a look. A test should pin down the mapping: span 3, 2 and 1 on tablets and span 2 and 1 elsewhere, with same-item-height reset to true and then false only for single column.